In DeployedUsingCompare, the "have right only" branch never runs, because its condition repeats the "both set" check above it. Relationships set only on the right side are therefore never classified as intended. That case should be reached and evaluated wherever this pattern appears.

Both comparison blocks first test left != null && right != null and set notSimilar = false. The else-if meant for "have right only" tests exactly the same thing, so it can never be reached. A nearby comment says as much: the guid branch needs a null left and cannot be reached. The fix is to make the condition match its own comment, left == null && right != null, in both places. I am not restructuring the if-chain, because other cases may depend on falling through to later branches.

The body of that branch then casts left to ModelObject and calls getGuid() on it, while the new condition guarantees left is null. That dereference still needs a look before relying on this path. A test should build a left-null, right-set pair and pin down that the right-only branch runs and what notSimilar ends up as. It should also confirm that the both-set and both-null cases behave as they do today.